The organization/address picker screen crashes in several ways. Long-pressing a list row whose position the adapter cannot resolve throws. Scrolling to the bottom of an empty list, or of a level with no paging state, still tries to load another page. When a page load fails after going back up a level, the failure handling dereferences a cleared reference and crashes. Going back a level can crash the same way when restoring the page position. Users should be able to browse, page and navigate back without the screen crashing, with paging picking up where it left off.

I see four crash points, all in NewOrgFragment's list handling. The long-click handler casts newOrgAdadper.getItem(arg2) directly; if the position does not map to an adapter item, that call throws and the app dies. I will catch the failure and return true, consuming the gesture without showing a menu, which is what the addRow placeholder already gets. Checking bounds would also work, but I do not know every way getItem can fail, so catching is simpler.

The load-more guard only checks adapterDate.size() % 20 != 0. An empty list gives 0, which passes, so an empty level fires a page request. I will also bail out when the list is empty, when listOutBean is empty, or when its last entry has no "_PAGE_". Without that key there is probably no paging context to continue from. The failure callback is the worst one. It resets paging on pidBean, but the request bean may have come from pidList's last entry, and pidBean is set to null when a level is exited. So pidBean can be null there. Rather than re-deriving which bean to touch inside the callback, I will capture the bean actually sent as a final local. That is the object whose "_PAGE_" the retry must correct, and it does not depend on state that may change while the request is out.

Going back up a level has the same trap: NOWPAGE = pidBean.getInt("NOWPAGE") fails after pidBean was cleared on an earlier exit. I will fall back to the last pidList entry, read before it is removed, though I still need to check that those entries really carry a top-level NOWPAGE. Tests should cover long-pressing an unresolvable position, scrolling an empty list, a failed page load after navigating back, and navigating back twice, each without a crash. After a failed load, the next scroll should retry the same page number.